On the account verification screen, if the user edits the email field after tapping submit and before the server replies, the OTP screen opens with the edited text rather than the address the verification was actually sent to. The OTP step should always receive the exact email that was submitted, so the code the user enters matches the account being verified.

Right now the submit handler checks the email, and if the network is available it calls eng.Account_Verify with REQ_CODE and the email. Nothing keeps that value. When onResponseSuccess comes back for that request code, it builds the OTPFragment bundle by reading emailEditText again. The gap between request and response lets the field drift, and the comment there even says an edit made while waiting is what gets passed on. Disabling the field during the request would also work, but it adds UI state to manage. Threading the email through the request and back depends on how Account_Verify and the callback behave, which I would need to check.

So I'll keep the submitted email in a private field, pendingEmail, set just before the call, and put that into the "email" key of the bundle. userId stays empty. If the user submits twice, the later value wins, which matches the most recent request. A test should submit one address, change the field before the response, and assert that the OTPFragment arguments hold the original address.